ListenerRegistry still subscribes through the old listener interface from app.updates and schedules on the old Layer type through FutureChain and addCompleteListener. The rest of the code is moving to the renamed listener, layer and future-chaining types. The registry should move too, so its subscribers and ResultHandler agree on one interface and the code compiles against the current types.

Right now ListenerRegistry holds its scheduler as a tasks.Layer. register takes a ClientParametersListener, wraps it in a mode 0 ResultHandler and attaches that handler with scheduler.addCompleteListener. The future path wraps scheduler.asFuture() with FutureChain.from(...).transform(settings, store). ResultHandler is switching to RegistryListener and onRegistryChanged in its mode 0 branch and in its mode 0 constructor. Because of that, register has to accept RegistryListener, or the new ResultHandler(this, subscriber) call no longer type-checks.

I could keep the old names and cast at the boundary, but that only hides the mismatch. Instead I'll change the field type to LayerImpl, call addListener, and use MoreFutures.from with the same transform(settings, store) arguments. Behaviour should stay the same: one binding per subscriber, stored in listeners keyed by the subscriber. I still need to check that LayerImpl.addListener has the same completion semantics as addCompleteListener, and that every caller of register now passes a RegistryListener. A test should register a subscriber, complete the layer, and confirm that onRegistryChanged fires once on the given executor with this registry.